The app's Room database only exposes DAOs for SKU details, user info and counters. A/B tests, bonuses, cities, contact folders, countries, feedback categories, free coins, gallery, guests, invoices, pages, payment methods, regions and stickers need to live in the same database. Repositories and paging callbacks need to reach them through accessors on it.

Right now the abstract database class declares only counterDao() alongside the older accessors. The generated implementation's invalidation tracker watches just sku_details, user_info and counters. Callers like AbTestsRepository, PromoViewModel and GuestsBoundaryCallback already expect to call database.abDao(), freeCoinsDao(), guestDao() and pageDao() on it. I'm declaring one abstract accessor per DAO on the database class. Room then generates the volatile fields and lazy getters, and the schema grows the new tables with the version bumped from 15 to 16. The DAO names differ from the table names in places: foldersDao for contact_folders, skuInvoiceDao for sku_invoice, stickerSetDao for stickers, feedbackCategoryDao for feedback_categories. Callers have to use exactly these names.

Other code has to follow. Call sites move to the renamed methods: guestDao becomes guestsDao, select becomes getByName, setReached becomes updateReached, insert becomes insertAll, selectAll becomes getAll. Since the schema version changes, existing installs probably need a migration or a destructive fallback, and that still needs a look. A test should open the database and get every DAO without error. It should also check that clearAllTables empties all seventeen tables, and that a LiveData read such as AbDao.getByName emits again after the table changes.